The binding classes for the skin screens are hard to read and keep up. Visibility is set from bare integers such as 8 and 0, with comments explaining that these mean gone and visible. One local is named hiddenViewVISIBLEViewGONE although it holds GONE when hidden is true. Some constructors cast a binding entry into an unused local. The goal is for this code to state its intent directly, with no change in behaviour, so that future edits to visibility logic do not rest on magic numbers or misleading names.

Right now the visibility block in SkinDetailBindingImpl unboxes hidden and assigns hiddenI ? 8 : 0 to a local called hiddenViewVISIBLEViewGONE. It then passes that value to startFrame and frame whenever the 2052 mask is dirty. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE. The name lists the two outcomes in the reverse order of the ternary, though, and a comment is needed to decode the numbers. The constructor also casts bindings[9] into imageViewBaseSelector, and nothing uses it.

I'll use View.GONE and View.VISIBLE directly and rename the local to hiddenViewGONEViewVISIBLE so it reads in the same order as the ternary. Then the comment only needs to say what hidden means for the frames. I'd rather not invert the condition to fit the old name, because flipping the branches is exactly where a real bug could slip in. Renaming is the change that cannot alter behaviour. I'll delete the unused cast rather than keep it around; dropping it only skips a local. The dirty-flag masks, the 4096 branch flag and the callback wiring all stay as they are.

The same pattern appears in SkinItemBindingImpl (bindings[7], mask 130), SkinsListBinding (unused ImageView, which makes its import obsolete), RemovableItemBindingImpl (opaque flagOffset names, selectedToInt1) and SkinScreenBindingImpl. All of them get the same treatment. A test should pin down that hidden true makes both frames GONE, while false or null leaves them VISIBLE. It should also check that empty true shows contentContainer and hides swipeRefresh.